A guest has several ways into sign-in: the debug settings' login button, a locked highlight's login button, the home feed's sign-up card and the profile's login promotion. Nothing checks that each of these actually opens the identity provider's sign-in. The profile test should also stop claiming ownership of the login promotion.

Today the signed-out case in ProfileFragmentTest expects "Log in to get more" as the first entry, ahead of "Your teams", "Notifications", "Languages", "Send feedback", "Privacy settings" and the legal rows. The ROWS filter in the companion includes that text too, so the profile test asserts the promotion's presence and position. The guest login entry points are getting their own test, LoginEntryPointsTest. It looks for the profile's login promotion, probably through ProfileLoginPromotionView, and checks that tapping it reaches the sign-in. Keeping the label in the profile row list as well would duplicate that check. It could also tie this test to how the promotion is rendered, which may not surface through screen.texts() the way the plain rows do.

So I drop the label both from ROWS and from the expected signed-out list. I change the comment to point at LoginEntryPointsTest. Because the filter no longer knows the label, this test neither passes nor fails on whether the promotion appears. That is intended, since the other test owns it. What this test must still pin is the exact order of the remaining settings and legal rows, signed out and signed in.